The scheduled inventory backup task is not saving anything. Both inserts into the backup table name the date column `date`, but the snapshot column in `bpt` is `bdate`, so the statements fail. Each run should copy every part from inventory and every tool from the tool room into the backup with that run's timestamp, then report the counts.

BackupInventoryTask runs two insert-select statements through dao.updateBySql with a shared map. The first copies rows from pt tagged "INVENTORY". The second copies rows from ToolInventory tagged "TOOL ROOM", using that table's own column names such as averageCost and inQualityCheckingQty. Both list `date` as the first target column in bpt. The snapshot column there is `bdate`, so both inserts fail and nothing is backed up.

The smallest fix is to rename that target column to bdate in both statements. The :DATE and :FROM parameters and the select lists stay as they are. I won't quote or escape `date` instead, because the column is simply named bdate. I should search the project for other SQL or mappings that still read or write bpt.date and check the schema or DDL for bpt, since they probably need the same rename. A test should run the task against a small pt and ToolInventory, then check that bpt gets one row per source row with bdate set and pn_from correct. It should also check that the result message reports those counts.